The vmcli service classes repeat the same boilerplate. In the tasks-inquiry class, the error object is built by hand even though the shared base already offers a way to turn vmcli's return code and messages into an error. `inquireTasks` also takes an `expireCache` flag that means nothing, since vmcli is asked every time. This clutter should go, without changing what callers get back.

Right now `inquire` in VmcliTasksInfo runs `_iAdapterAll.inquire`. When the retcode is 2 or more, it builds a VmcliError itself: it creates the error with the retcode, sets messages from `info.getInfos()`, and calls `setErrorOrWarningMessages(info)`. VmcliBase already has a method that turns vmcli's return code and messages into a VmcliError. I want to collapse this to a single conditional that returns `error(info)` or the info itself. I still need to check that the base method fills in the same messages and error/warning texts as this hand-built version. If it does not, error answers for tasks would quietly lose detail. Once the inline construction is gone, the VmcliError import is no longer needed.

The `expireCache` parameter of `inquireTasks` is never read. The method's comment says vmcli is asked each time, so there is no cache to expire. Dropping the parameter is cleaner than keeping a misleading flag, but every caller has to be updated to the new signature. The other service classes repeat the same loop that turns vmcli records into a JSON array, so I'm moving that into a shared helper in VmcliBase at the same time. A test should check two things. With a retcode below 2, the InquireReturnInfo comes back unchanged. With a retcode of 2 or more, the VmcliError carries the same retcode and messages as before.